On the landing screen, users whose last known location is in Canada get a dialog offering the Canadian version of the app. Turning the screen while that dialog is up breaks it. Either the app fails when the system tries to bring the dialog back, or the dialog stacks up and shows twice. Separately, when no location provider is enabled or location permission is missing, the lookup fails before its error handling is reached. Exactly one working dialog should be on screen after rotation, with all three buttons working. A missing location should simply mean no dialog.

Right now onCreate builds a Criteria, asks the LocationManager for the last known fix from the best enabled provider, and creates a Geocoder. All of that happens before the try block. Inside the try, it geocodes one address and, if the country code is "CA", shows an anonymous DialogFragment under the tag "CANADA DIALOG". The dialog's buttons dismiss it, persist "dont_show_canada_dialog_again", or open the store listing, falling back to the web URL when no activity handles the market URI.

There are two separate faults. The first is that the dialog is an anonymous inner subclass of DialogFragment. When the screen turns, the fragment manager saves the fragment and tries to rebuild it from its class name through a public no-argument constructor. An anonymous class that captures HomeLandingActivity.this and the activity's prefs cannot be recreated that way. The second is that onCreate runs again on the new activity instance, repeats the lookup, and shows a fresh dialog. That happens even if the restored one survives, which gives two dialogs. There is also a crash path outside the try. If getBestProvider finds no enabled provider, or the app lacks location permission, getLastKnownLocation throws before the exception handler can catch it.

My plan is to turn the dialog into a public static nested class with the same layout and the same three buttons. Everything it needs comes from getActivity() at creation time rather than from captured fields. It fetches its own SharedPreferences with PreferenceManager.getDefaultSharedPreferences on the application context. I still need to check that the activity's prefs field, which the top-of-onCreate check reads, is the default shared preferences too. Otherwise the "don't show again" flag would land in a different file than the one that gets checked. The static class also resolves startActivity through the fragment rather than the outer activity, which is fine for launching the store intent. For the duplicate, I'll show the dialog only when findFragmentByTag("CANADA DIALOG") returns null, so a restored dialog is kept and not doubled.

I considered the alternative of skipping the whole lookup when savedInstanceState is non-null. I prefer the tag check. It covers exactly the case that matters, which is a dialog already attached, and does not depend on how onCreate's other branches use the bundle. Setting setRetainInstance, or keeping the anonymous class and dismissing it in onSaveInstanceState, would fight the framework rather than let it restore the dialog normally.

I'm moving the provider lookup, the getLastKnownLocation call and the Geocoder construction inside the try. That way a null provider, a SecurityException or a null location all end in the existing printStackTrace, and the landing screen loads without a dialog. I'll update the comment to name those cases. An empty address list and a non-Canadian code still fall through silently. A null country code would throw on equals and also be swallowed.

A test should run the landing activity with a Canadian geocoder result, recreate the activity controller, and idle the looper. It should then count the shown dialogs that are still showing and expect exactly one. Clicking the "don't show again" button on that restored dialog should leave the flag set in the default shared preferences, which proves the recreated fragment's listeners work. The room picker dialog has a similar recreate problem, since its fields were set only by its factory method, and it needs its own fix and test.